The Sylk device compilers fill in file descriptors with bare numbers for the poll interval and the file id, such as 12, 6, 0 and 1. A reader cannot tell what these mean, and the same values are repeated across the actuator, TR40 and TR50 compilers, where they could drift apart. The numbers should have shared, named meanings, and the compiled output must stay exactly the same.

In SylkActuatorCompiler, the file 0 descriptor (read-only) gets `setInterval(12)` and `setFileId(0)`. The file 1 descriptor (write-only) gets `setInterval(6)` and `setFileId(1)`. TR40Compiler builds descriptors for files 0, 1 and 2 with the same literals, and TR50Compiler builds one for file 3 with interval 6. Nothing in these calls says that 12 means a 60-second poll and 6 a 30-second poll. The interval unit is probably a 5-second tick, but that is only implied. A future edit could put a seconds value there by mistake.

I'll replace the literals with named constants for the two intervals and for file ids 0 through 3. They go in one place that all three compilers can reach instead of in each class. The actuator extends AbstractSylkDeviceCompiler, but I still need to check whether TR40Compiler and TR50Compiler share that base before I put the constants there, or else pick a common holder. The values must stay exactly 12, 6, 0, 1, 2 and 3 so the encoded descriptors don't change. The readOnly and writeOnly flags stay as they are. A test should check that each compiler still produces descriptors with the same interval and file id pairs as before, and that the constants equal those numbers.